The Google Play Games controller still passes bare numbers where named Android and GameHelper constants belong: the SharedPreferences mode used to read and save the auto sign-in flag, and the bit tests on requestedClients that pick the Games and Drive app-folder APIs. Readers must know that 0 means a private preferences file and that 1 and 8 are client flags. The code should state its intent directly, with no change in behaviour.

Today the constructor reads the "GooglePlayServices" preferences with mode 0 to decide on auto sign-in, and setAutoSignIn writes "shouldAutoSignIn" to the same file, also with mode 0. In the GoogleApiClient setup, the builder tests requestedClients against 1 to add Games.API with SCOPE_GAMES, and against 8 to add Drive.API with SCOPE_APPFOLDER. The numbers are right but opaque. The comment about bits 1, 2 and 8 is the only hint of what they mean. The sibling ad and rating dialog code is getting the same cleanup, using RelativeLayout, Window and Color constants.

I will use Context.MODE_PRIVATE, which is 0, for both preferences calls. That keeps the read and the write visibly matched. For the masks I will use GameHelper.CLIENT_GAMES and GameHelper.CLIENT_SNAPSHOT rather than local constants, so the flag meanings live in one place next to requestedClients. Before relying on them I need to confirm that GameHelper defines these with the values 1 and 8, and that Context is imported in this file. The Plus branch's test belongs to the same cleanup, so I'll check whether its mask also needs a named flag. The existing comment on bit combinations stays useful as an example.

This is meant to change nothing at runtime. A test should pin down that masks with only the games bit, only the snapshot bit, or both produce the same APIs and scopes as before. It should also check that a value saved by setAutoSignIn is still read back on the next construction from the same file.